The event-tracking news page (page 1205) opens when the user picks an event, and that event's map is passed in. The page should be titled with the event's name. Its list should show only the news that name the event. Today the page does not load news scoped to the chosen event, so users who follow an event do not get its coverage. The page should load and show that event's news and nothing unrelated.

Page 1205 is built around SjgzPullToRefreshComponent. The component defines BMSGTYPE_SJQD as 15, the message type a caller uses to open it with an event. The caller hands over a BridgeMessage whose data is a map, and the event's description sits under CONSTDESC. The list inside the page behaves like the headline list, NewsTouTiao. Nothing carries the event into the list's request, so the list probably fetches its default feed or nothing that belongs to the event.

NewsTouTiao already has a parseRuntimeParam hook and keeps a defaultUrl, url and currentUrl. I plan to subclass it rather than add special cases to the headline list itself. When the message's data is a map and a default address is present, the subclass appends the event, URI-encoded, as a key parameter. In every other case it defers to the parent, so the generic paths stay as they are. A missing CONSTDESC encodes as an empty key so that nothing throws. The page's layout then has to use this list class. I also still need to look at the component's own message handling and refresh state, along with the replacement service, which has to filter by that key.

The test pins down the whole path. It opens frame 1205 through GotoFrameAction with a type-15 message whose map has CONSTDESC "今日". Then it checks four things: the page is current, the event list is found, the adapter fills with more than one row, and the decor's texts include the event title and a matching story but not an unrelated one. Those two stories are "央行开展逆回购操作" and "多家公司发布业绩预告".